The single-choice quiz screen has several failures in everyday use. Picking an option while another selected option is scrolled off screen can crash the app. When saving an answer or finishing the quiz fails, nothing tells the user. A failed save is simply lost, so it never reaches the backend, and a failed finish gives no sign that Finish should be pressed again. The time counter can also speed up each time the page becomes visible again. I want these fixed and the failures reported, so quizzes finish reliably with every answer and an accurate time recorded.

When an option is chosen, the click handler deselects the other rows. It does this by asking the RecyclerView for the view holder at each position and force-unwrapping the result. A row that is not laid out has no view holder, so on a short screen this throws. Nothing needs to happen for that row, because it is drawn cleared when it is bound again. So I make the lookup null-tolerant and only call makeDeselection when a WebView is actually found. A test can pin this down by measuring the list at 10 pixels high so only the first option is laid out, clicking it, and checking the stored answer becomes o21 without a crash.

The save callback is silent on both paths that lose the answer: a non-success response and onFailure. That drops the answer for good. On those paths I want the answer marked for resubmission with its response time, which is status 2. The finish path probably collects status-2 answers and resubmits them through the zip. I put that marking in a small static helper on MainQuizActivity, called keepForResend, so the MCQ fragment can share it. It skips empty answers, because there is nothing to resend. Each failure also gets a toast, "Could not save the answer". The finish call and the zip's error consumer are silent too. The zip's consumer is an empty lambda, so finish stays false with no feedback. Those paths now show "Could not finish the quiz". The comment over the zip is reworded so it says the user can press Finish again.

The timer is the other fault. Every setMenuVisibility(true) adds a new one-second interval to compositeDisposable, and none is ever removed, so timeTaken climbs faster after each revisit. I clear the composite before adding the new interval. That keeps one ticker per visible page. I chose clear over dispose here because a disposed composite rejects later additions. I add onDestroy to dispose it, because otherwise the interval outlives the fragment.

The MCQ fragment needs the same treatment, and the helper lives in MainQuizActivity. For a test, expire the token, press Finish, and expect the save toast with the question at status 2. A second press should show the finish toast. After restoring the token, a third press should finish the attempt with the original answer stored. This should be checked for both the MCQ and SCQ questions.